The viewer's menu handler refers to its resources by bare integer IDs. These are the boolean that decides whether side insets apply to the app bar, the error dialog title, and the two download-blocked messages (Wi-Fi required, offline). Raw numbers can't be read or searched. They silently point at the wrong resource whenever the resource table is regenerated, which can show wrong text or mis-apply insets. The handler should name each resource symbolically so the code shows its intent and keeps resolving correctly across resource changes. Neighbouring viewer, request and share code is being updated the same way.

In the window-insets callback, ViewerMenuHandler always applies the top system inset to appBarLayout. For the left and right padding, it calls app.compat.ContextResources.getBoolean on viewerActivity with the literal 2131034134 and a default of false, and uses the inset only when that returns true. Further down, when a download is blocked, it builds a MaterialAlertDialogBuilder with title 2131951779. The message is 2131951748 when missingWifi is set and 2131951747 otherwise. Nothing in the file says what these numbers mean. They only stay valid as long as the generated ID assignment never changes.

I'll replace each literal with the matching field on the app's R class and add the import for com.zennolix.app.glassifydark.R. The names are R.bool.viewer_side_insets, R.string.error_title, R.string.download_needs_wifi and R.string.download_offline. I could add local named int constants instead, but that would still freeze the numbers and keep the same fragility. The R fields are what the build regenerates, so they are the only choice that stays correct. The other handlers and tasks in this set use the same import, so this file will match them. The android.R.string.ok reference stays fully qualified and doesn't clash with the new import.

Behaviour must not change. The getBoolean default stays false. The ternary still picks the Wi-Fi message when missingWifi is true. The insets are still returned unconsumed. Each name has to exist in the resource files with the right type, so I still need to check that viewer_side_insets is declared as a bool and the three strings exist. Otherwise the build breaks, which is better than a silent mismatch. A test should check two things. First, the app bar gets side padding only when the bool resource is true. Second, the blocked-download dialog shows the error title and the Wi-Fi or offline message depending on missingWifi.